The device score and performance snapshot are cached in preferences under a key built from a device id that comes from a separate identity helper. The app now has one central device id. Key these caches by that id so stored values follow it consistently.

Right now the score lookup builds its preference key as "Device_score_" plus `DeviceIdentityHelper.getInstance().getDeviceId(context)`. The performance JSON lookup does the same with "Device_performance_". Device id handling now sits in `DeviceUtils`, which takes over from the old CpuInfoHelper. According to `UserAppHelper`, that class also fills `g_dbt_devceid` and persists it under "DBT_DEVICEID". Keeping a second id source here risks keys that drift from the id the rest of the app reports. So I'll switch both keys to the no-argument `DeviceUtils.getDeviceId()`. I still need to confirm that overload exists next to `getDeviceId(boolean)`. `context` is still needed for `SharedPreferencesUtil`.

If the new id differs from what the old helper returned, the old entries are simply orphaned. The code then recomputes, which matches the existing comment that a new id forces a fresh computation. The in-memory -255 sentinel and the empty-string check stay as they are. I also need to check whether anything else still calls `DeviceIdentityHelper`.

A test should check that the key is each prefix plus the `DeviceUtils` id, and that a stored value is returned without recomputing.